The shape list screen still hard-codes its fallback endpoint for fetching catalog content, so the full URL is duplicated across this screen and the fragments that fall back to the same services. The hosts already differ between copies, which makes switching environments error-prone. The fallback URLs should come from one shared configuration. The listener calls here also need to line up with the current API of the shape adapter and the shape listener, so that the screen builds and behaves as before against them.

When no title is configured in ShapeConfigManager, loadPage falls back to a literal getContentByCatalogId URL. The fragments do the same for guest login and the catalog image and content calls, and each copy carries its own host. I want every fallback to read from a single ApiConfig holder. Here that means using ApiConfig.contentByCatalogIdUrl and adding its import. The configured title still wins whenever it is present, and only the fallback branch changes. ShapeFragment switches to the same constant for its content call, so both screens reach one place. I am not changing the override logic itself, because the configured title, name and id values are how callers point the library at their own backend.

The other edits here are renames needed to compile against the adapter and listener. The adapter's listener setter becomes setItemClickListener. It still takes an OnItemsLoadedListener, and the onItemsLoaded callback body stays exactly as it is. On the listener, I replace onSessionTokenUpdated with onShapeSelected, but the arguments stay the same. There are two places that refresh the token before retrying loadPage: the guest-token path and the retry path. In both, I keep the existing order, which is setShapeDrawable first, then notify the listener, then retry. That order matters because the retried loadPage reads the token back through getShapeDrawable. The retry path only notifies when the listener is non-null, and I keep that check. Whether the guest-token path has a similar check needs a look before I touch it.

A test should pin down three things. First, with no title configured, the request goes to ApiConfig.contentByCatalogIdUrl. Second, with a title set, the request still uses the title. Third, on a token refresh, the listener receives the new token before loadPage runs again.